E-mails and SMS built from the settings' templates go out unsigned: the text ends with the template and customer name, and the user's own name never appears. Messages should be signed with the name the user saves in the settings' name field.

At database creation, ConfigStore seeds a list of defaults that the settings screen later saves by UPDATE. One of them is an empty value under iSettEmailSignature, which appears to be the only signature source. Nothing seems to fill it, so some e-mail and SMS texts end with a blank. That is why the current tests expect strings like "Dear Ann  Lee-Smith  " with trailing spaces. The name the user actually enters is kept under the key that R.string.cancel_text resolves to; that key name is unclear, but it is what the settings' name field writes. I mean to sign messages with that value rather than keep a second, separate signature setting.

Once the signature comes from the name, seeding an empty iSettEmailSignature row does nothing but leave a stale, unused default, so I drop it from the seeding list. The other defaults stay as they are. The code that builds e-mail and SMS bodies probably needs to read the name key and append it. I also still need to check that setValue on the name key works even without a seeded row, since the settings screen saves by UPDATE. Existing installs keep their old empty row, which should do no harm. The tests should set the name to "Mia" and expect it at the end of both the e-mail body and the SMS body, for example "See you soon Mia", "Dear Ann  Lee-Smith  Mia" and "Hi Ann  Lee  Mia".